The view binding for the voice room floating-button panel declares two of its views with the wrong types. The lucky-bag float animation is typed as the third-party SVGA player view, and the activity rocket animation is typed as a plain image view. The layout probably now uses the project's own SVGA view and its resource-player view. As a result, screens that use this binding either fail with a cast error when it inflates, or cannot call the custom players' methods without casting by hand. The binding's types should match the real widgets so that callers get them directly.

Today VoiceroomFragmentFloatingButtonBinding holds svgaLuckyBagFloat as com.opensource.svgaplayer.SVGAImageView and animActRocket as ImageView. Its constructor takes those same types. In bind, both are looked up with ViewBindings.findChildViewById using R.id.svga_lucky_bag_float and R.id.anim_act_rocket, and each result is assigned to a local of that declared type. The field type, the constructor parameter and the local all repeat one decision, and all three have to change together.

findChildViewById is generic and infers its return type from the assignment. So if the layout inflates a different class, nothing fails at compile time. The mismatch only shows up at runtime, or as callers who cannot reach the API they need. The lucky-bag float is meant to play through com.example.common.widget.SVGAImageView2, and the rocket animation through com.lantaren.widgets.LantaRenPlayResourceView. Code that drives those animations needs those types on the binding. Re-typing sibling binding classes toward the widgets they really hold, as with the nameplate wall and agency ranking bindings, fits the same pattern.

I could leave the binding alone and cast at each use site. That spreads unchecked casts through the fragment and still breaks if the layout and binding disagree. The binding exists to be the single typed view of the layout, so I will change the two field types, the matching constructor parameters and the two locals in bind. I will then drop the svgaplayer import and import SVGAImageView2 and LantaRenPlayResourceView in its place. Every other field, id and null check stays as it is.

Now for the edge cases. Any caller that used animActRocket through ImageView methods, such as setImageResource, needs a look. Whether LantaRenPlayResourceView extends ImageView has to be checked before I assume those calls still compile. The same goes for code that relied on SVGAImageView-specific calls on svgaLuckyBagFloat: SVGAImageView2 may or may not keep the same surface. Anyone constructing the binding directly through its public constructor must now pass the new types. I also need to confirm that the XML for this layout declares these exact classes for both ids. Otherwise the new types move the failure around instead of fixing it.

A test should inflate the floating-button layout and call bind on it. It should check that svgaLuckyBagFloat is an SVGAImageView2 and animActRocket is a LantaRenPlayResourceView, with no ClassCastException. It should also confirm that a missing id still ends in the existing missing-view error path.